The image-loading configuration class builds on in-house wrappers (BaseGlideModule, ImageManager, a local OkHttpUrlLoader) rather than on Glide's own API. It should extend Glide's standard app module and use Glide's OkHttp3 integration directly. The custom OkHttp client setup, with its timeouts, interceptors and SSL, must keep working unchanged.

Today GlideConfiguration extends BaseGlideModule and overrides registerComponents(Context, ImageManager, Registry), and it imports OkHttpUrlLoader from the project package. Inside, it builds an OkHttpClient with 20 s phase timeouts, a LoggingInterceptor and an SslConfigurator, and it registers it for GlideUrl to InputStream loading. The need is to drop the wrapper layer. I plan to extend AppGlideModule and take a Glide instance in registerComponents. The loader then comes from com.bumptech.glide.integration.okhttp3.

I keep the body as it is. Only the supertype, the parameter type and the imports change, so the client setup behaves the same. It matters that AppGlideModule subclasses are found through annotation processing. So this class probably needs @GlideModule, and the Glide compiler and okhttp3-integration dependencies need a look in the build file. Any callers of ImageManager or BaseGlideModule elsewhere may also need updating. A test should confirm that images load through the configured client, with its timeouts and interceptor applied.